IPA packaging handles native extensions by its own rules, and they differ from every other target. It only accepts zipped .ane files, so an extension that is unpacked into a folder is never found. It copies extension files into the package by a separate path, not the shared one. It also fails when -Xshell output is pointed at an existing folder where the executable should go. iOS packaging should place extension files exactly as other apps do, accept both packed and unpacked extensions, and accept a folder as output, while still passing each extension's code for this platform to the compiler.

Right now `IPAPackager.addExtensions` does not call the superclass. It builds its own map from extension id to .ane file by opening every zip in `m_extensionDirs` and reading `META-INF/ANE/extension.xml`. For each required id it unpacks the zip into `m_extensionFolder/<id>`, skipping `mimetype`, `META-INF/signatures.xml` and other platforms' folders. Each unpacked file goes to `m_stream.addExtensionFile` under `META-INF/AIR/extensions/<id>/`. If the extension lists this platform, it then builds the compiler's `ExtensionData` from the same folder. Because `findExtensions` opens every entry as a `ZipFile`, an unpacked extension folder ending in .ane cannot be read. Because the copy into the package is handled here, iOS packages can end up with a different extension layout from other targets.

My plan is to split the two jobs. Placing extension files in the package belongs to `ApplicationPackager.addExtensions`, so I call `super.addExtensions(stream, descriptor, sign)` first and drop the local copy. I still need to check that the base method handles missing required extensions, signing and directory-form ANEs the way this code did. The old "was not found in the extension folders" error goes away here, so the base class has to report that case. What is left in this class is work only the AOT compiler needs: for each required extension that supports this platform, split its library.swf into ABCs and collect its libraries, linker options and initializer and finalizer symbols.

To find the extensions, I walk `m_extensionDirs` and list the .ane entries, sorted so the order does not depend on the file system. A directory is read where it is. A zip is unpacked into its own temp folder under `m_extensionFolder`, leaving out only files under another platform's folder below `ADT.PATH_ANE`. I match those with a negative lookahead on the quoted platform name, in place of a capture group and a comparison. Nothing unpacked here is packaged, so skipping mimetype and signatures.xml no longer matters. I then read the descriptor at `ADT.PATH_EXTENSION_DESCRIPTOR` and add data only if the id is required, the platform is listed, and `m_stream.getExtensionData(id)` is still null. With the sorted order, the first copy of an id wins. The old HashMap let whichever file it saw last win.

`createExtensionData` used to write `abc`, `options.ser` and `stripped.swf` next to the unpacked files. For a directory ANE that would write into the user's own folder. So I give it both the extension root, for reading the platform folder and library.swf, and a separate work folder for everything it produces. The fallback to a root-level library.swf when the platform folder has none stays as it is.

For -Xshell the output can be the folder the executable is written into, not an IPA file. `setOutput` should keep a directory as its absolute path in `m_output` and pass anything else to the superclass as before. I still need to check that `IPAOutputStream.open` and the rest of the shell path accept a directory. The imports change to match: `ADT` comes in, and `HashMap`, `Map` and `Matcher` go.

Tests should cover several cases. An unpacked .ane directory should produce compiler data. No temp files should be written into that directory. An extension without this platform should still be packaged by the base class but give the compiler no data. The same id in two folders should keep only the first one in sorted order. Other platforms' files must stay out of the work folder. A required extension that cannot be found should still fail. An -Xshell run with an existing output folder should accept it.